The cart view model test waits a fixed 2000 ms after asking for a quantity change, then reads the result. That makes it slow when the answer comes fast and flaky when it comes late. It should wait exactly until the model has an outcome, whether the server's answer or its own refusal, and fail clearly if none arrives.

Right now the test's `change` helper calls `updateQuantity` on the `CartViewModel` and then calls the shared `idle(2000)` from `CheckoutActivityTest`. After that it takes whatever sits in `cartQuantityUpdateLiveData`. The wait has nothing to do with whether an answer arrived. If the backend is slow, the helper reads a stale or LOADING value. If it is fast, the test sleeps for nothing. The other tests around it are moving off `idle` to `Host.idleUntil` with a real condition, so this one should too.

The condition needs care. The live data may already hold a value from an earlier change. So I capture it before calling `updateQuantity` and wait until the value is a different object and its status is not `STATUS.LOADING`. That covers both a server response and a refusal the model makes locally. I compare by identity rather than equality, so that a new response equal to the old one still counts as new. I also wrap the wait in `assertTrue`, so a timeout fails right there instead of surfacing later as an NPE on `!!`. The `idle` import goes away, and `Host` comes in from `com.syrizo.testing`.